The game state machine's interfaces and methods have generic names (load, fetch, refresh, error) that say nothing about what triggers them. A screen tap reaches a state's load(), for example. States should be named after the real events that drive them, so the state code reads clearly and is easier to maintain.

Right now ChallengeFeedbackTextState implements LoadUseCase. Its load() hands result to ChallengeFeedbackScoreState before moving there, so the score state's didEnterFrom can read it. The only caller I can see is GameViewModel.didUserTapScreen, which checks whether the current state is LoadUseCase and then launches load(). The interface name hides the fact that this is a tap handler. I want to rename it to ScreenTapUseCase with didUserTapScreen(). This is a rename across the whole codebase, not a new abstraction on top of the old one. Keeping LoadUseCase and adding an alias would leave two names for the same event.

In this file, only the interface and the method name change. The body stays the same, including setting result before the transition. Every other implementer has to move to the new name at the same time: the feedback score and waiting states, and both game-over states. Their other interfaces get renamed too: FetchUseCase becomes NotificationUseCase, RefreshUseCase becomes NewGameUseCase, and ErrorUseCase becomes FinishVideoUseCase. Comments that mention "load" need updating as well. A test should check that a tap while in this state carries the result over and ends in ChallengeFeedbackScoreState.